The Menu-based screens don't share one vocabulary. The same ideas go by different names: the content hook, the list field, the screen-switching object, the leave and redraw calls, the text lookup and the glyph-encoding helpers. Screens like the main menu even use a separate set of hook names. This makes each screen harder to read and to write, and makes slips easy. I want the screens, starting with the bookmarked-verse list, written against one consistent framework API. Their behaviour must stay exactly as it is today: navigation, deletion confirmation, and jumping to a verse in the reader.

VerseListScreen uses the old Menu vocabulary throughout. It overrides fillList to populate entries and reads the current list through a protected list field. It switches screens with screenManager.show and calls onLeave before opening the reader. It looks texts up with Platform.texts.getText, encodes labels with book.encode, and calls list.refresh() then redraw() after a deletion. The base class and sibling screens such as SearchResultScreen and MainMenu are moving to one naming scheme, so this file has to follow or it won't compile against the renamed base.

Most of the work is mechanical. The content hook becomes bindContent and entries go in through menuBuilder.addEntry. Label shaping uses shapeText, and text lookup becomes Platform.texts.get. The list field becomes contentView, and its refresh becomes invalidate. The screen-level redraw becomes refresh, leaving becomes onExit, and the confirm dialog hands over its screen through getScreen instead of build. I'll keep all the logic around those calls as it is. That covers the three-way language choice for the verse prefix, the size checks before enabling or acting on entries, and verse numbers as entry ids.

One rename is not mechanical. The inherited screen-switching object is now called navigator. This class already has a private final field named navigator that holds the parent screen. If I leave it, the field shadows the inherited one, and navigator.show(...) would resolve to a Screen instead of the manager. That either fails to compile or silently does the wrong thing. So I'm renaming the local field to parentScreen. The constructor parameter can keep the name navigator, because inside the constructor it only feeds this.parentScreen, and nothing else there needs the inherited field. In onButtonPressed, the back button becomes navigator.show(parentScreen). The reader is built with parentScreen, so returning from it still lands on the same place.

Case 5 depends on ordering. The selected id must be read before onExit(), since leaving may tear down state. scrollToPage must run only after the reader has been shown. I'll keep that sequence intact under the new names. In onConfirm, the order also matters: remove the bookmark, remove the selected row, and refresh bookmark data in AppConfig when the list becomes empty. Then the view is invalidated and the screen refreshed. dispose still nulls the list field, now contentView, before releasing resources.

Some things need a look beyond this file. Other subclasses probably have their own fields or locals named navigator or contentView that would shadow the new inherited names, and each needs the same check. Any remaining callers of getText, encode, build, onLeave or redraw will break at compile time, which is useful because the compiler will list them. I won't touch the static chapterNumber or the button wiring here. This is a rename, not a behaviour fix.

Compilation against the renamed base is the main check. Beyond that, a test should pin down four behaviours. The back button shows the screen passed to the constructor, not the manager. Confirming deletion removes exactly the selected verse from Bookmarks and from the view, and triggers the AppConfig bookmark refresh only once the list becomes empty. Opening a verse scrolls the reader to the id that was selected before leaving. With an empty list, the delete and open buttons do nothing.